The app database's implementation class is written against a different Room API from the one the project compiles against. It overrides an open-delegate factory whose return type, `hub`, has an unclear name, uses `KClass`-keyed type-converter and auto-migration maps, and clears tables through `performClear`. None of these match the `RoomDatabase` contract in use, so the database cannot be built or opened. It needs to fit the SupportSQLite-based Room API, keep schema version 15 and the full 1→15 migration chain, and still create, validate, migrate and clear `project_info`, `chat` and `chat_message` correctly.

Right now `AppDatabase_Impl` overrides `createOpenDelegate()` and returns a `hub` built from `OpenDelegateImpl`. It reports type converters and auto-migration specs as `KClass` maps, builds migrations in `createAutoMigrations`, and clears tables with `performClear(false, ...)`. Those are the shapes of the newer, driver-based Room. The `RoomDatabase` this project builds against instead wants `createOpenHelper(DatabaseConfiguration)`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs` keyed by `Class`, `getAutoMigrations` taking a `Class`-keyed map (with `@JvmSuppressWildcards` so the Kotlin signature matches the Java one), and a hand-written `clearAllTables`. That mismatch is why the class does not compile. The chat DAO already notes that its Room 2.7 query code stays out of the build, so I'll make this class fit the older API rather than pull in the newer one.

For the open path, I'll make `OpenDelegateImpl` a `RoomOpenHelper.Delegate(15)`. `createOpenHelper` wraps it in a `RoomOpenHelper` using `OpenDelegateImpl.IDENTITY_HASH`, builds a `SupportSQLiteOpenHelper.Configuration` from the config's context, name and that callback, and hands it to `config.sqliteOpenHelperFactory`. That identity hash is the one the delegate writes into `room_master_table`, so the two must stay the same constant.

The delegate also has to notify the builder's callbacks and run Room's open step. In this API `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable only from a subclass, and the delegate is a separate class. So I'll expose a read-only `callbacks` getter and an `onOpenDatabase(db)` on `AppDatabase_Impl`. `onOpenDatabase` stores the database, initialises the invalidation tracker on it, and calls `onOpen` on each callback. The delegate's `onCreate`, `onOpen` and `dropAllTables` then use these. `mCallbacks` can be null when no callbacks were registered, so every use goes through `?.`. Reflection would also reach these members, but it is brittle, and two small members on the subclass are enough.

`clearAllTables` needs a full body. It asserts it is not on the main thread, takes the writable database, and deletes from `project_info`, `chat` and `chat_message` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer inside a transaction, because SQLite rejects `VACUUM` inside one. The table list has to match the one passed to `InvalidationTracker`, so I'll point that comment at `clearAllTables` instead of `performClear`.

The migration list stays a continuous chain from 1 to 15, one version per step, with the same version numbers. For steps 1→2, 3→4, 5→6, 6→7 and 8→9, I'll use the descriptive classes in `app.database.project` that say what each step does: `RebuildProjectInfoMigration`, `RebuildProjectInfoWithLikesMigration`, `AddPaidMigration`, `AddSourcePrivacyMigration` and `AddHasFaceMigration`. `ProjectInfoDaoImpl` moves to that package too. The remaining migrations keep their current names, and each has to extend the SupportSQLite `Migration` so it fits the new list type. The `kotlin.reflect.KClass` and `hub` imports go away. I'll still need to check that nothing else in the project refers to `hub`, the old migration names or `createOpenDelegate`.

Tests should cover four things. First, a fresh in-memory database opens, passes `onValidateSchema`, and has the identity hash in `room_master_table`. Second, a `MigrationTestHelper` run from version 1 through 15 ends with a schema that validates. Third, `clearAllTables` empties all three tables and fails on the main thread. Fourth, registered callbacks receive `onCreate` and `onOpen`, destructive migration reports `onDestructiveMigration`, and the invalidation tracker reports writes once the database is open.